Several test classes each define their own copies of the same small UI helpers: tapping a view and waiting for the next screen or toast, typing and reading text, fetching the latest popup, and logging in. MapActivityTest even reaches into RunTabTest to get the popup. Shared helpers should live in one place so the tests stop drifting apart.

MapActivityTest's navButton and its destination test call RunTabTest.popup() to reach the latest PopupWindow. That couples the map tests to another test class for what is really a generic lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). OrderTabTest holds its own private copy of the same lookup. I am moving popup() into BaseTest, which MapActivityTest already extends, so the calls become plain popup(). The same move applies to the duplicated next, type, text, click and toast helpers in UiAccountTest, MoneyTest and OrderTabTest, and to the hand-written login steps in UiEntryTest and RunFragmentTest. Login gets a generic login(Class, name, password) so that either login screen can use it.

In this file the android.content.Intent import is unused, so I am dropping it. RunTabTest's own popup() probably needs a look: I need to delete it or make it defer to BaseTest so no second copy remains. No new test is needed. The existing map tests should still open the nav popup, read "导航到  杭州市上城区解放路138号" and pass unchanged.